Compose state holders in the gallery screens are typed with an opaque alias (O.W_2), and one file imports a separate composition.MutableState. The state type should be Compose's own MutableState everywhere, so that readers see a single, recognizable type and the call sites that pass state around line up.

Right now ErrorToastHandler imports composition.MutableState, and when it builds FlagItemLambda it casts this.loading to O.W_2, because that is what the FlagItemLambda constructor accepts. Across the codebase, state fields and parameters in FlagItemLambda, SetStateLambda, StateSetter, LaunchSetStateLambda, InterstitialAds.showInterstitial, LoadingAdDialog and others are also typed as O.W_2. The Kotlin call sites cast remember { mutableStateOf(...) } to O.W_2 too. Since the values really come from mutableStateOf, the honest type is androidx.compose.runtime.MutableState.

I am retyping every holder and signature at once rather than adding adapters, because they all pass the same object to each other. If I update FlagItemLambda's constructor but leave the cast in ErrorToastHandler, it stops compiling. The same goes for the remaining files I haven't touched yet, which still need a look for leftover O.W_2 references. In Kotlin I use MutableState<Any?> to match the existing untyped getValue/setValue use. A build succeeding, plus a check that selecting a flag and the ad-loading dialog still update the UI, pins this down.